The AdMob app-open adapter no longer fits the shared adapter base. The other Google adapters (interstitial, in-game native, rewarded) have moved to the newer ad-info model and the base class's current callbacks, request factory and show helper. This adapter still takes the old ad-info type, reads the unit id through the old accessor, reports events through the old notify methods, builds requests through the old config object, and overrides performLoad with the old vararg signature. It should work against the current base and ad-info model like its siblings, so the project builds and app-open ads report load, show, click and dismiss events the same way.

Today the adapter is built from an AdInfo and reads its unit id from adInfo.unitId. On load failure it logs through logLoad, sets no-fill through setNoFill only when the code equals AdRequest.ERROR_CODE_NO_FILL, and calls notifyFailed. On success it stores the ad, records the response id as the bid id, and calls notifyLoaded. The full-screen callback forwards clicked, dismissed, failed-to-show and shown to the notify methods. Loading clears appOpenAd and requests through AdRequestConfig.createRequest(). performLoad is a vararg override that shows the cached ad on the UI thread through ifNotNullOrElse, and reports failure when nothing is cached.

The base classes have moved on. The sibling adapters now take AdInfo2, read adIdValue, assign isNoFill as a property, and use logLoadFailed, logAdLoadSuccess, onLoadFailed2, onLoadSucceeded, onShown and onCleared. They request through GoogleAdProvider.createRequest() and override performLoad(args: Array<*>). So this adapter has to follow the same pattern rather than keep its own wrappers. I map each event the way the siblings do. Clicks go to reportLoadOnce, as in the in-game adapter. Dismissal goes to onCleared, as the rewarded adapter's notifyDismissed does. A failed show goes to onLoadFailed2, as the interstitial loader does. I keep setBidId for the response id, the same as the interstitial loader.

For showing, I use checkAndShowOrError in place of ifNotNullOrElse. The show block runs with the ad as its receiver, so the callback assignment and show(activity) lose the explicit it. The error branch still reports a failed load when no ad is cached, so a show with nothing loaded is not silently ignored. The super call changes from spreading args to passing the array, to match the new signature. The clearing of appOpenAd before each load stays as it is, so a failed load cannot leave an older ad to be shown.

Anything that constructs this adapter or calls performLoad probably needs a look for the new types. A test should pin down four things. The no-fill flag is true only for ERROR_CODE_NO_FILL, and a failure is reported either way. A successful load stores the ad and sets the bid id from responseInfo.responseId before reporting success. performLoad with no cached ad reports failure, and with a cached ad it attaches the full-screen callback and shows. Each full-screen event reaches its base callback.